The file attachment row in the chat forms sets the visibility of its status icon, loading spinner and error label with the raw integers 0 and 8. The other form and message classes do the same. Anyone reading these bindings has to remember which number means visible and which means gone, and that makes review of the invalid, loading, done and failed states slower and easier to get wrong. The attachment row should say plainly what each view's visibility is in every state. Its behaviour must not change at all. The change is wanted for readability and to match the cleanup being done across the chat UI.

Today the attachment item branches on `this.file.getStatus()`. For each state it takes the `FormFileBinding` from `getViewBinding()` and, when that is non-null, toggles three views. The invalid branch and the failed/error path show `statusIcon` and `errorLabel`, hide `progressBarLoading`, tint the icon with `Colors.ERROR` and set the error text. The loading branch shows only the progress bar. The done branch shows only the status icon, tinted with `Colors.SUCCESS`. Every one of those toggles passes a bare `0` or `8` to `setVisibility`. Those are the platform values for visible and gone, so the logic is right. It just can't be read without recalling the numbers.

The cause is purely readability. Nothing misbehaves, and reading each call site correctly means mapping `0` to visible and `8` to gone by hand. The same pattern shows up in the dropdown field, the system and received-link message items, and the chat menu holder. Some of those also carry other magic numbers for orientation and flexbox settings, so I'm treating this as one consistent pass. In this file only visibility is involved.

I'll replace each literal with `View.VISIBLE` or `View.GONE` directly at the call. Another option is a small helper such as a boolean `setVisible`. Something like that probably already exists, since the message items call `SearchViewUtils.setVisible` and `HtmlText.setVisible`. But a helper would change the shape of every call and could hide the difference between gone and invisible. The constants are compile-time values equal to the literals, so the compiled behaviour stays identical and the mapping is easy to verify by eye. I'm also not touching the repeated `Intrinsics.checkNotNullExpressionValue` calls or the two copies of the same show/hide block. Folding them together would be a separate refactor, and that risks changing behaviour.

The one subtlety is getting each mapping exactly right. Every `0` must become `VISIBLE` and every `8` must become `GONE`, never `INVISIBLE`. `INVISIBLE` would keep the view's space and shift the row layout. `View` must already be imported, because the file declares locals of type `View`, so no new import is needed. The null checks on the binding stay as they are, as does the ordering of tint and text calls relative to the visibility changes.

A test should pin down, for each `FileState`, the visibility of the three views after binding. For invalid and failed, the icon and error label are visible, the progress bar is gone, and the label text is set. For loading, the progress bar is visible and the icon and label are gone. For done, the icon is visible and the other two are gone. The test should assert against `View.GONE` specifically, so a slip to `INVISIBLE` would fail. It should also check that the tint colours for error versus success are unchanged.